When a user submits attachments, an upload fails, the user swaps the attachment, and then resubmits, the upload results can be mixed up. One upload batch can see another batch's results, or a result can land at the wrong position. That can attach the wrong or stale files to the created event. Each upload call should report only the files it was given, each in its own slot.

Right now the upload method clears a shared `results` collection at the start of every call, then streams the paths with `Observable.fromIterable`. Inside the map it finds each file's position with `filePathList.indexOf(filePath)`. There are two faults here. The shared collection lets a second call wipe or mix into the results of an upload that is still running, which fits the resubmit-after-failure case. The second fault is that `indexOf` returns the first match. Duplicate paths then collapse onto one index, while empty entries return `Observable.empty()` before the lookup is reached.

I'll make `results` a local `LinkedList` per call. I'll iterate with `Observable.range(0, size)` and fetch each path by index, so the index is exact and the explicit `indexOf` lookup goes away. Empty paths still map to `Observable.empty()`. Later code that reads `results` has to bind to the local list. The shared field probably has other users, and those still need a look. A test should fail an upload, replace the media, resubmit, and check that the created event carries exactly one attachment of the new type.